The FLV video-tag path in FlvExtractor casts videoTagReader.output to Config twice, though the field already has that type. The casts add noise and suggest a type mismatch that isn't there. The code should read plainly with identical behaviour, matching cleanup elsewhere in the codebase.

In the video tag handling, after computing compositionTime from the three tag bytes, the code assigns videoTagReader.output to a local Config with an explicit cast. Later, after the sample-writing loop, it calls sampleMetadata through another inline cast of the same field. The field is probably already declared as Config on the reader, so both casts are redundant. They add clutter and hint at a polymorphic field that isn't there. The same cleanup is happening in other classes, where casts on already-typed fields and map lookups are being dropped.

I'll drop both casts and leave the rest alone. I could instead reuse the videoConfig local for the sampleMetadata call, but that is a separate choice and I'd rather keep this change strictly to cast removal. Before doing it I need to confirm the declared type of output, because if it is wider than Config the code won't compile. No test should need to change. Existing FLV extraction tests should still produce the same sample timestamps (compositionTime * 1000L + timeUs), keyframe flags and byte counts.